The options subclass we use with Glide does not match the Glide API the app builds against. It extends a type and overrides methods with single-letter names that have no clear meaning. It cannot be compiled or reviewed alongside the rest of the image-loading code, which uses Glide's RequestOptions and calls like placeholder and error. I want the class rewritten against the real RequestOptions API, keeping the same behaviour: every chained call still hands back our own subtype, so callers never lose the type partway through a chain.

Right now GlideRequestOptions extends a class named `e` from `com.bumptech.glide.f`. It overrides methods called `a`, `b`, `d` through `i` and takes parameter types like `com.bumptech.glide.i`, `load.h`, `load.l`, `load.b.i` and `load.d.a.j`. What those names stand for is unclear from the names alone. The new image helper calls `new RequestOptions().placeholder(...).error(...)` from `com.bumptech.glide.request`, so the class has to line up with that API. The structure itself is sound. Each `delegateX`/`applyX` method calls super and casts the result to GlideRequestOptions, and each public override forwards to its delegate, so a chain never returns the base type. I am keeping that structure and changing only what it binds to.

Most of the work is choosing the right RequestOptions method for each letter, and the overload shapes and parameter names help here. The `Priority`, `DownsampleStrategy`, `Option<T>`, `Transformation<Bitmap>`, `DiskCacheStrategy`, `Key` and `Class` parameters each match one method: `priority`, `downsample`, `set`, `transform`, `diskCacheStrategy`, `signature` and `decode`. `a(int, int)` is `override` and `a(float)` is `sizeMultiplier`. The single-int and single-boolean overloads need the most care. `a(int)` becomes `placeholder` and `b(int)` becomes `error`. `a(boolean)` becomes `skipMemoryCache` and `b(boolean)` becomes `onlyRetrieveFromCache`. The no-argument ones (`d` through `i`) map to `centerCrop`, `fitCenter`, `centerInside`, `circleCrop`, `dontTransform` and `dontAnimate`. I keep the existing delegate method names such as `delegateD` and `applyIntValue`, so anything already calling them can still call them by the same names.

Cloning needs its own handling. Today `clone()` returns Object, and there is a separate `a()` override that also routes through `cloneOptions`. RequestOptions exposes `clone()` returning RequestOptions, so our override has to declare that covariant return type or it will not compile. The extra `a()` override has no counterpart anymore, so I drop it. I also reword the javadoc, since there is now one copy path instead of two. `cloneOptions` calls `super.clone()`, which copies through Object.clone and should keep the runtime class. The casts depend on that.

For edge cases, the raw-typed overrides `set(Option, Object)`, `transform(Transformation)` and `decode(Class)` should still override the generic methods by erasure, but the compiler will show whether any of them ends up as an overload instead. The Glide version in use also needs a look. If RequestOptions there marks these methods final, or moves them into a base class, the subclass has to change. There is also no recursion risk, even if a superclass method internally calls another overridable method such as `transform`, because each override forwards to its delegate and the delegate calls super, never back into itself.

Nothing else in this class needs to change. Callers that passed the old parameter types into the `apply...` methods will need their arguments updated. That mainly matters for `applyOptions`, which now takes a RequestOptions. I still need to search the project for those callers.

A test should build a GlideRequestOptions and chain several calls, for example placeholder, error, centerCrop and override. It should assert that every intermediate result is still a GlideRequestOptions. It should also check that the placeholder and error resource ids stick, and that `clone()` returns a separate GlideRequestOptions instance with the same settings.